In MarkerDataMapper.invoke, the local names say nothing about what they hold. The incoming map is only called "map", even though it is looked up by a visit id to get an outcome Label. The result list is called "arrayList", even though it collects one MarkerData per item. Readers have to trace the whole function to learn what each one is. I'd like these locals renamed so their role is clear at a glance, with behaviour left exactly as it is.

The function takes one argument and casts it to Map. It sizes an ArrayList from the item count and walks this.items. For each item it checks the map with Intrinsics.checkNotNull and builds a MarkerIconSpec. For lead markers whose last visit is a LastVisitInfo.LastVisit, it looks up a Label in the map by getTalvaVioId() and parses its color, falling back to the default color. Each MarkerData is appended to the list, and the list is returned. The names "map" and "arrayList" come only from their types, and that is the whole problem. The map is really the set of outcomes keyed by id. The list is the marker data being produced.

So I rename the map to outcomesById and the list to markersData. I considered something more specific than outcomesById, such as naming it after labels or visits. But the values are Labels used as visit outcomes, and the key is an id, so outcomesById describes it best without being tied to the odd getter name. I leave the surrounding logic alone: the per-item checkNotNull inside the loop, the parseColor call that throws on a bad color string, and the cluster-count label. This task is only about naming, and changing any of those would change behaviour.

Both names are locals inside invoke, so nothing outside the method can see them, and no other file needs updating. I only have to catch every use: the cast, the list's construction, the null check, the lookup, the add and the return. The compiler will flag any I miss. Since behaviour should not change, any existing tests for this mapper should still pass as they are. A useful test would pin the output: one MarkerData per item in input order, and a label's color used when a visit id is in the map, with the default otherwise.